The moon placement code is hard to read. The coordinate math is cluttered with explicit (double) casts that Java's numeric promotion already performs. In the square-ring search, the pass that walks the west and east edges reuses a variable named x to hold a z coordinate, so it reads as if it scans along the wrong axis. I want this tidied so the code says what it does, with identical placement results. The same cast clutter in the neighbouring moon and portal classes should be cleaned up consistently.

In the coordinate scaling and the support check in tryPlacementAt, several operands are cast to double explicitly. Those casts do nothing. Multiplying the player's double position by config.moonCoordinateScale already yields a double. Building the class_243 center from ints plus a double literal also promotes them, so x + 0.5D gives the same value as (double)x + 0.5D. The documented example, 100.7 times 0.125 flooring to 12, still holds. Dropping the casts changes no arithmetic.

The ring search is the more misleading part. Its own comment says the corners were covered by the x loop, so the second pass runs strictly between minZ and maxZ. Yet it writes into x, which is presumably the earlier loop's variable, and passes it as the z argument to tryPlacementAt. The calls are correct, because minX and maxX are fixed while the loop variable moves along z, but the name says the opposite. I'll give that pass its own loop-scoped int z. I prefer this to keeping the shared variable with a comment, because scoping the variable also stops it from leaking. Before finishing, I need to confirm that nothing after the loop reads x expecting the value from the z pass. If something does, scoping would break it.

The sibling classes get the same treatment: redundant numeric casts in MoonShotDetector and MoonCelestialModel, and redundant reference casts on GSON.fromJson and Optional.get. The rename of center to baseFeet in LunarAnchorManager fits too. A test should pin down that searchPlacement returns the same positions for a fixed world, including edge-column hits on both the minX and maxX sides.